The bitmap and candy-building code no longer matches the reworked candy board model, so the candy game cannot be built against it. It still uses the old names for the board size, the game state's special-candy limits and level key, its list of candy kinds, the presenter's board width and measuring step, the cell and kind fields, and the graphics helper. This code should read the same data through the model's current names, with no change in how candies are built, capped, timed or sized, so that the game compiles and the board draws as before.

Today this class builds each CandyCell by setting height to 1, copying the kind's width, and, when loadImage is true, loading the kind's image. When it picks a random candy, it counts the specials already on the board and compares that count with per-type caps in session.gameState.limits. Color bombs also wait on a last-used time unless the number after the first "-" in session.gameState.levelKey is from 30 to 45. Cells are filled from gameState.kinds. Blocker bitmaps are sized from presenter.boardWidth / 8, and presenter.measure() runs when that size comes out zero. The success animation frames read GameBoard.boardSize, and the bitmap loader is imported from graphics.GraphicsUtils.

None of those names fit the board model anymore. The state class now keeps the side length as a static boardSize, which is 8. Kinds carry crushLevel, the number of hits a blocker takes, which is 1 for candies. A level's special caps come as multiCount, strideHCount, strideVCount and wrappedCount, which the game state probably holds under selection. The level name replaces levelKey, and the list the cells come from is specials. The presenter probably exposes width and updateLayout() where it had boardWidth and measure(), and the cell's first field is now status. The graphics helper lives under app.util3.AppUtils. The fix is to point each access at its new name.

I am renaming at each use site rather than keeping the old names alive through accessor methods or a small adapter object for the limits. An adapter would leave two names for each value, and the next reader would have to work out which one is real. The class only reads these fields, so direct access is the simplest correct form. I also need to pair each limit with its own type: the color bomb cap with multiCount, wrapped with wrappedCount, horizontal stripes with strideHCount and vertical stripes with strideVCount. Mixing these up would still compile but would cap the wrong candy.

The edge cases stay where they are. Parsing the level name still expects an integer after the first "-". A non-empty name without one, or with text there, still throws, and the comment should give the new example form ("SL-32") so it describes the field that is actually read. The zero-size guard still re-measures only once before resizing. The cell list is still replaced before it is filled, so anything counting cells in the meantime sees a partial list. The broadcast is still posted only after every image is loaded.

Other code that used the old names has to move at the same time. That means callers of the presenter's measuring method, whatever set the limits and levelKey, and any other reader of GameBoard.boardSize. I still need to check which of these remain in the files I am not touching here. The cell's width now receives the kind's crushLevel. I should confirm that the drawing code reads that field as a hit count and not as a pixel width.

A test should check these points. buildCandy gives status 1, a width equal to the kind's crushLevel, and an image only when loadImage is true. Random selection refuses a special once the board already holds selection's count of that type. A name such as "SL-32" skips the color bomb wait, while "SL-29" does not. A blocker bitmap is resized to width / 8 even after updateLayout() had to run first. The success frames use CandyGameState.boardSize.